The subscription screen no longer builds against the shared UI helpers and subscription data types. Those shared pieces now have a different calling surface: other parameter names on the error snackbar and success dialog helpers, accessor methods in place of plain properties, and a nullable progress message in the host callbacks. Other screens are being moved over to it. This screen still uses the old forms, so it breaks the build. It needs to compile again and behave exactly as before: same error snackbars with the same retry actions, same renewal buttons, same benefit lists, same confirmation dialog.

Today the subscription screen calls BottomDialogsHelper.showErrorCauseDialogSnackBar with the named arguments networkResponseNew, view, fragmentActivity and, where a retry is offered, idUnit. It does this in four observers. The retry lambdas call viewModel.loadSubscriptionsForBuy() and viewModel.loadSubscriptionsActive(). The two prolongation error branches pass no retry and then clear their loading errors. It reads subscription data through plain properties: info.description, subscriptionActive.name, subscriptionActive.description and prolongationInfo?.isActive. It also calls MaterialDialogsHelper.createAndShowSuccessBuySubscriptionDialog with titleText, contentText, positiveButtonText and cancelable.

The other screens being updated show the new shape. The snackbar helper now takes result, view, activity and onClickListenerUpdate. The dialog helpers take names such as isDialogCancelable, and the data types expose getters, for example getBenefits(), getAmount() and isTokenInvalidate(). So the work here is mechanical. I rename the named arguments on the four snackbar calls and on the success-buy dialog call, to title, content, buttonText and isDialogCancelable. I also switch the property reads to getDescription(), getName() and isActive(). I should check the actual declarations of SubscriptionItemData and its info and prolongation types, so that each of these exists under exactly that name and with the same nullability.

I could drop the argument names and pass values by position, as ProfileManagementFragment does for its snackbar call. I prefer to keep named arguments. The retry lambda is the trailing optional parameter, and naming it makes the intent obvious. Naming also protects the calls if the helper's parameter order changes again. The view argument keeps its name, so at most three names change per call.

The listener interface also has to follow. OnFragmentInteractionListener.showProgressDialog moves from String to String?. The same hosting activity probably implements the listener interfaces of several screens. ProfileManagementFragment and BookingParticipantsBottomFragment declare the same method with a nullable parameter now. If one interface kept the non-null String, the activity could not override both with a single method. I still need to look at the activity that implements it, and at every caller in this fragment, to confirm that passing null is handled there, for example by showing a default message.

The renewal button logic is the edge case I care most about. The when block first handles renewal not being allowed. The next branch shows only the cancel button when prolongationInfo?.isActive() == true. The last branch, isActive() != true, leaves cancel invisible rather than gone so the activate button does not move. As the existing comment says, that last condition is always true once reached. A null prolongationInfo still falls into it, because null != true. Switching from the property to the method call must not change that. Since the safe call is kept and the comparison stays against true, the null case behaves as before.

Verification is mainly that the project compiles, because wrong parameter names fail at compile time. Beyond that, a UI test should check a few things. A failed for-buy load shows the snackbar, and its action reloads subscriptions for buy. A failed active load retries loadSubscriptionsActive. A prolongation cancel or activate error shows a snackbar without a retry and clears the error state. The success dialog after cancelling renewal can still be dismissed. The buttons should also be checked for the three prolongation states: not allowed, allowed and active, and allowed and inactive or null.